In the response adapters, the `Core_DateTime` scalar is read and written through a call named `h` on `customScalarAdapters`. That name says nothing about what the call does. `beginsAt`, `endsAt`, `date` and `termsAgreedOn` all use the same lookup for `Core_DateTime.type`, so it matters that the name is clear. We want these adapters to ask for the `ZonedDateTime` adapter through a call that states it returns the response adapter for that scalar type. Reading and writing should work exactly as they do now.

Today `RescheduledMeetingImpl_ResponseAdapter` calls `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)` four times: twice in `fromJson`, for `_beginsAt` and `_endsAt`, and twice in `toJson`, for `value.beginsAt` and `value.endsAt`. The short name hides that this is the scalar-adapter lookup. The same pattern appears in `EventQuery`, `EventBasicInfoImpl`, `SessionActivityImpl`, `SessionDetailsEventLevelFragmentImpl`, `AggregationImpl` and `SetUserTermsAgreementMutation`. In the last two the lookup is wrapped in `b_2.b(...)`. I plan to switch every site to `responseAdapterFor<ZonedDateTime>(Core_DateTime.type)` and leave all other code in these files alone. That includes `b_2.a`, `b_2.c(Event, true)` and `writer.c`. Their names are also unclear, but renaming them is outside this task.

I keep the explicit `<ZonedDateTime>` type argument and the `Core_DateTime.type` key unchanged. The stored locals and the model fields are typed `ZonedDateTime`, so inference must not drift. `fromJson` and `toJson` also have to resolve the same adapter so that dates round-trip. `responseAdapterFor` probably needs to exist on the custom scalar adapters type, or be added there, with the same behaviour as `h`. I still need to check whether `h` has other callers or can be retired. A test should read a payload with `beginsAt` and `endsAt`, write it back, and assert the output is identical. It should also cover a null `date` or `termsAgreedOn` passing through the `b_2.b` wrapper.